Screens built on the shared base activity have no way to declare that their text should follow the user's chosen font size level. Subclasses also cannot reach the activity's dialog manager. Screens should be able to opt in to resizable text, with everything else keeping its current sizing, and subclasses need access to the dialog manager.

FbActivity holds a DialogManager in a private field, so subclasses cannot use it directly. It already has an overridable hook, isThemeEnable, which returns true by default, but nothing equivalent tells the base class whether a screen's text should follow the user's font level. I'm adding a sibling hook, isTextResizeEnable, with the same public non-final shape, so each screen declares its own behaviour by overriding it. It defaults to false, unlike isThemeEnable, so that no existing screen changes its text size unless it opts in. I'm also widening dialogManager from private to protected so subclasses can show and dismiss dialogs through the same instance.

This only declares the opt-in. The code that actually applies the font level still has to read isTextResizeEnable, and I need to find where font scaling is configured and check that it is there. Screens meant to scale need overrides. A test should pin down that a plain subclass reports false and an overriding one reports true.